When the server answers with code 401, 405 or 406, the app shows the relogin dialog, but the awaiting request is never completed. The caller stays suspended, and a loading dialog can stay on screen forever. A response with no "code" or "message" field can also crash the parser. These responses should end the request with an error the caller can handle, and any loading indicator should close.

Inside awaitCall, after a non-empty body that is not "{}" is parsed, the code reads `findValue("code").asText()` and `findValue("message").asText()`. `findValue` returns null when the field is missing, so this throws a NullPointerException inside the callback. The `?:` fallbacks on `message` can never take effect, because `asText()` is called on the result directly. In the `when`, "000" resumes with data and the else branch resumes with an exception. The 401, 405 and 406 branches only call showTokenDialog and never touch the continuation, so the coroutine hangs. I'll make both lookups null-safe with `?.asText()`. Then a missing field gives null, which falls through to the else branch, and the existing default messages start to work.

For the three token codes I'll keep the dialog and then call `resumeWithException`, using the same text the dialog shows. I'm not resuming with data, because that would pass a failed response on as if it succeeded. I'm not skipping the dialog either, because the user still needs the relogin prompt. Callers now reach their error path, so `loadCertificationSteps`' `onError` has to dismiss the loading dialog as well as toast. Other onError handlers probably need the same check. A test should pin down that each of 401, 405 and 406 throws with the expected message, and that a body missing "code" fails instead of crashing.